NumberPreference still calls the AndroidX Preference API through short, unreadable method names (R(), h(), N(), V()). It needs to use the real public methods so its summary, clear action and value updates work against the library and stay readable to maintainers.

Right now NumberPreference calls single-letter methods on the preference. The summary provider shows the value plus suffix only when R() is true and an empty string otherwise. The clear handler calls h(0) and builds the Snackbar text from N() + " cleared". setValue stores the value and then calls V(). These names don't match the public androidx.preference API. ThemedEditTextPreference, the parent class, is moving to getTitle() and already uses callChangeListener("") in its own clear handler, so this subclass should use the same named calls.

From the context, the mapping is R() to isEnabled(), h(0) to callChangeListener(0), N() to getTitle(), and V() to notifyChanged(). Doing it this way keeps the existing behaviour and only swaps in the proper names. The summary stays empty for a disabled preference, and -1 is still passed as Snackbar.LENGTH_SHORT. Other view models probably need the same cleanup and are worth checking. A test should confirm that the summary is empty when the preference is disabled, that clearing sends 0 to the change listener, and that setValue updates the displayed summary.